The test that posts an outfit with two tagged items ("Canvas sneakers" and "Wool scarf") only checks that both names reach the server in the upload request. It never checks what a user sees afterwards. A regression in the posted outfit's detail view, where one of the tagged items goes missing, would pass unnoticed. Extend this test so that after posting, a fresh main screen is opened. The test should find the new outfit's card in For You, open it, and confirm that its detail lists both tagged items.

Today the test ends once it has read the body of the last "outfits" call and asserted that it contains both item names. That covers the request and nothing on the reading side. I want the same test to follow through: start MainActivity with run.follow, let things idle, and locate the For You fragment through ForYouTest.visible. The grid may already be scrolled, probably because the recommended-users response can arrive first and shift the position. So I scroll every RecyclerView in that fragment back to position 0 the way a user would, and then look for the card whose texts include "Canvas weekend". I take the last matching child rather than the first in case the title appears more than once among the laid-out children.

To open the card I dispatch a down and an up MotionEvent straight to the OutfitCardComponent inside it, timed from SystemClock.uptimeMillis. I don't reach for a click helper because the card component likely handles raw touches itself. After idling, the detail sits in a GalroLioPagerFragment, and I take the resumed ExploreGalroLioFragment among its child fragments, since neighbouring pages can also be attached.

The detail list is a RecyclerView that may not lay out every row at once. So I scroll to each adapter position in turn, idle, and gather the texts of the visible children. The assertion then only needs both names to appear somewhere in that collection, and it prints what was gathered when it fails. Edge cases: the pager may hold several pages, which is why the filter is on isResumed, and a missing card would make last throw, which fails the test clearly. No production code changes here; the new imports are the only other edit in the file.